Several analyzer classes build a value into a local variable only to return it on the very next line, and one switch uses a stray empty statement as a fall-through. Static analysis flags these as code smells. They should read cleanly with behaviour unchanged, so the warnings stop hiding real issues.

In TtsAnalyzer, the method that reads the last analysis result deserializes the last element peeked into a `List<InferenceDetails>` local named `value` and returns it immediately. `analyze` does the same with a `publisher` local wrapping `new PublisherImpl<InferenceDetails>().withProvider(this)`. WifiSignalStrengthAnalyzer has the same pattern for its `InferenceDetails` builder and its `analyze`. It also has `case 4:;`, whose comment explains that the empty statement falls through into case 5. The locals add nothing: no logging, no null check, no reuse. The cleanest fix is to return the expressions directly rather than suppress the warnings.

Behaviour stays the same. In TtsAnalyzer the readValue call stays inside the try, so parse failures are still logged by the existing catch. Dropping the `;` after `case 4:` leaves an empty label that still falls through to case 5, so the comment can go. Similar patterns probably exist in other analyzers and are worth a look. Existing tests should show that a signal level of 4 still maps to WIFI_SIGNAL_STRENGTH_EXCELLENT with Severity.INFO.